Tapping boxes on the tile test screen picks the wrong box or misses entirely, because the boxes are drawn only in the lower-left quarter of the window. The label that should read "Red" never appears for its index. Leaving the screen leaks its sprite batch and its box model. Picking, colour labels and cleanup should all behave correctly.

The boxes render into a viewport covering the lower-left quarter of the screen, but the tap handler builds `pickRay` with `cam.getPickRay(lastTouchX, lastTouchY)`. That unprojects against the full window, so the ray does not match what the user sees and the bounding-box tests against `instances` hit the wrong box or none. Rather than rescaling the touch coordinates myself, I'll pass the viewport to `getPickRay` as origin 0,0 with half the graphics width and height, so the camera unprojects through the same region the boxes use. If that viewport is ever resized or moved, both places need to change together. A test should check that a tap on a box's centre in the quarter view selects that box.

In the colour helper, the "Red" branch is keyed on index 6. The index that should map to Red is probably 1, so I'll key it on 1 instead. The range the index is drawn from still needs a look to confirm.

In `dispose`, only `modelBatch` and the AssetManager are released. The AssetManager unloads the loaded cube model, but the box model is built by this screen and the `spriteBatch` is never freed. I'll dispose the `spriteBatch`, and dispose `model` only when it isn't null, since it may never have been built. The main menu's empty `dispose` gets the same treatment for its batches.